The leaderboard screens keep listening to Firestore after nobody is watching. The top score and "my top score" lookups attach live listeners that are never detached, so every visit to a leaderboard leaves another one running. They keep using network and battery and posting values to nothing. Each listener should run only while something is actually observing the result, and stop when observation ends. Separately, when loading leaderboard winners fails, the screen gets no result at all and the error is invisible. It should still get a (possibly empty) list, and the failure should be logged.

Right now getTopScore and getMyTopScore each create a plain MutableLiveData, call addSnapshotListener on the query from firebaseService straight away, and throw away the ListenerRegistration it returns. The listener keeps posting snapshots into the LiveData for as long as Firestore keeps it alive. Nothing can ever remove it, because no reference to the registration survives. Each call to these methods adds one more permanent listener, and the callers probably call them every time a screen opens.

The cleanest fix is to tie the listener's lifetime to the LiveData's own active state. I'll make each returned object an anonymous MutableLiveData subclass that holds a nullable registration. It attaches the snapshot listener in onActive, stores the registration, and calls remove() on it and clears the field in onInactive. Inside the subclass the callbacks call postValue directly on the LiveData itself. I could instead return the registration to callers, or pass in a LifecycleOwner, but that changes every call site and pushes cleanup onto the UI code. LiveData already tracks its observers, so keeping this inside the repository leaves the public signatures, which still return LiveData<Leaderboard>, unchanged.

Some edge cases need care. onActive can fire again after onInactive, for example after a configuration change or when returning to a screen. Each activation attaches a fresh listener, and Firestore delivers the current snapshot again, so the value is refreshed rather than lost. Because onInactive nulls the field after removing it, a stray second onInactive is harmless. Between inactive and active the last value stays in the LiveData, which is fine. The logic inside the callbacks stays as it is. getTopScore still posts every non-null document in the result, and getMyTopScore still posts null when the document is missing. The exception argument is still not looked at in either callback. I'm keeping that out of scope for this change.

The winners-loading function further down posts leaderboardWinners only on the success branch. On failure the observer never hears anything, so a loading state probably hangs. I'll add an else branch that logs task.exception with Timber.e and posts leaderboardWinners, which is empty at that point, so the UI can settle. I need to confirm that Timber is already imported in this file, since I'm not adding an import for it. Nothing outside this file needs to change, because the return types stay the same.

A test should use a mocked firebaseService whose queries return a fake with addSnapshotListener stubbed to return a mock ListenerRegistration. With that setup I would check four things:
- No listener is attached until an observer subscribes.
- Removing the last observer calls remove() exactly once.
- Re-observing attaches a new listener.
- getMyTopScore emits null for a missing document.

For winners, a failed task should still deliver an empty list to the observer.